The selector's info form (InfoInputActivity) does not work. When it opens on a selected view, it should draw a red outline over the screenshot, ask the statistics server what is already stored for that view, and pre-fill the view name, page name and counting granularity. Right now it falls over before any of that happens, and the module does not build against the current utility and view classes. The goal is a form that opens reliably with the selection highlighted and the stored values filled in, so people tagging views can see and edit what is saved.

The form builds its preview in drawHighlight. It takes the selection's screenshot, makes a copy with Bitmap.createBitmap(bitmap), wraps that copy in a Canvas, and draws a rounded outline and then a translucent fill. The single-argument createBitmap returns an immutable bitmap. Depending on the source it may even hand back the source object itself. A Canvas cannot be built on an immutable bitmap, so the form fails at that point, before the query that fills the fields ever runs. A screenshot made with a width, height and config is mutable, but the "copy" it produces here is not. So every real selection hits this path.

My fix is to draw on an explicit mutable copy, bitmap.copy(Bitmap.Config.ARGB_8888, true). I don't want to draw straight onto the screenshot, even when it happens to be mutable. The screenshot belongs to the shared selection state in SpiderSelector (its c field), and painting the outline into it would leave a red box in that bitmap for any later reader. Copying keeps the source clean. Forcing ARGB_8888 also makes the copy drawable when the source uses a config a canvas cannot target. The cost is one extra full-size bitmap per form opening, which is fine for a one-off tool screen. The inset of half the stroke width and the reuse of the paint for outline then fill stay as they are.

The other breakages are about names. The form still calls UIUtil.a for dp-to-px conversion and LogUtil.b for logging. The neighbouring selector code, TipPopupWindow and BaseTask, already uses UIUtil.dip2px and LogUtil.log, so I switch every call here to those names: the stroke width, the corner radius, and the four log calls in tip setup, the query failure, the save failure and the toast handler. The behaviour at those sites doesn't change. A failed tip setup or query still finishes the activity, and a failed save still only toasts. CollapseExpandTextView is imported from com.qq.reader.statistics.ui, but it probably lives under com.qq.reader.view now, so the import moves. I still need to check that its API matches how the form uses it.

ToastUtil.f and the BaseTaskListener callback names a and b keep their odd names. BaseTask calls listener.b on failure and listener.a on success, which matches the overrides here, so I leave them alone.

A few things still need checking outside this file. I need to confirm that nothing else calls UIUtil.a or LogUtil.b. I also need to confirm the layout references to the collapse view resolve with the new package.

The test should drive the whole path under Robolectric. It fills SpiderSelector with mode 0, a mutable 120×240 screenshot, bounds, tracking params including did, a view path and a user. It points the configured endpoint at a local server that answers with stored names and flags. Then it builds the activity and idles the main looper until the scroll view shows. It should assert that the loading layout is gone, that the view and page name fields hold the stored values, and that the content-and-position granularity is checked rather than the similar-view option. It should also assert that the first request is a POST to the buried-info query path with did=1001 in the body. If the canvas still fails, none of this is reached.